The view callbacks on the club detail, data, ranking, coupon, moments and daily-share screens take a response type, e_2 from e.j.a.j, whose name is unclear. They should take the networking library's own com.lzy.okgo.model.Response<String>, so that views and presenters share one clear, recognisable response type.

Today every view interface in this area types its result callbacks with e_2<String>. That covers onLoaded, onLoadedJiaqi and onOverLordCardDetail in IMineInfo4ClubView, and onLoaded in LevelDetailView, CouponView, IFmRankingSubView and the Kotlin views. This activity overrides all three IMineInfo4ClubView methods with that type. Because the overrides are marked @Override, the parameter type must match the interface exactly. So I have to change each interface together with all of its implementers. That means this activity, the coach and member-card activities, and the presenters that invoke these callbacks. I am using the library's Response directly rather than wrapping it or adding an alias, because the presenters already deal in okgo responses and a wrapper would only add another unclear name.

In this activity, onOverLordCardDetail and onLoadedJiaqi stay empty. onLoaded still calls refreshFinishAction before parsing, so the spinner stops even when the server returns an error code. In the Kotlin views the parameter stays nullable. Some bodies elsewhere still read the string through json.a(). I still need to check whether Response offers that accessor or whether those calls must move to its body accessor. A build check should confirm that every implementer compiles. A test should show that onLoaded still stops the refresh indicator on an error response.